When a login response lacks an "account" object, the SDK quietly swallows the parse error, and the game never hears back. The game is left waiting on a login that never finishes. Any malformed or unexpected login response should instead be reported to the game as a failed login.

In GiantUtil, loginSuccessData builds an AccountBean from jsonObject.get("account"). When that key is absent, a JSONException is thrown, and the catch block only prints the stack trace. So no completion callback reaches the game. The same catch-and-print pattern sits in the next login helper further down the file, so a parse failure there also leaves the caller hanging. The fix is to call GiantSdkApi.onLoginComplete with GiantApiStatus.LOGIN_FAILE and an empty AccountBean from both catch blocks. The game then always gets exactly one answer. I report the failure rather than skipping the work with a has("account") guard, as AccountBindActivity does. That guard suits a case where storing only the auth code is still useful, but a login with no account is simply a failure.

One edge case needs checking. If the exception fires after a success callback has already run, the game could get two completions. I should confirm that onLoginComplete is the last call in each try. I also need to update the comment on loginSuccessData. A test should feed a response without "account" and assert that the login listener receives LOGIN_FAILE exactly once.